When the trailers tab of a series detail screen fails to load its first page, for example because the server is down, the error view appears. Pressing retry after the server is back does nothing, and the list never loads. Retrying a failed page should fetch it again so the trailers appear, without repeated identical requests being sent.

Page loads are guarded by comparing a PageRequest of series id and skip against loadingState.lastPageRequest. The guard also stops when noMorePagesAvailable is set. The last request is recorded before the call goes out. When the call errors, the handler only copies the error into the view state, and lastPageRequest keeps pointing at the failed request. A retry builds an identical PageRequest, the guard treats it as a duplicate, and the method returns. So I'll clear lastPageRequest in the error branch, but only if it still equals the request that failed. That way a newer request that has been recorded since is not forgotten. Clearing the guard at the start of retry would also work, but it would spread the rule across callers.

Separately, buildPageStream's map reads viewState.value to merge with earlier pages. Nothing in it ensures the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before the map. A test should take the backend down before the trailers tab asks for its first page, wait for errorView, restart the backend, click retry, and assert that the list shows the trailer items.